The main map screen should use the device's location once each time it starts. Today a second location fix arriving while the map is open is not handled cleanly. The map may drop out, or redo its marker work on every update. What I want is for the map to place its markers from the first fix and then stay up, with the same markers, when further fixes come in.

As I understand it, MainActivity gets fixes from the system LocationManager once fine-location permission is granted, and places courier markers on the MapView (bmapView) around that position. I believe the listener stays live after the first fix, so every later update runs the whole fix path again. I still need to confirm what that path does a second time. It might re-query, dismiss something already gone, or finish the activity. Any of these would explain the map not surviving a second update. The fix I prefer is to act on exactly one fix per start: take the first one, stop further updates, and arm it again on the next start. The alternative is to filter later fixes by distance or time. That adds tuning and still reruns the marker code, so I'd rather not.

The test should sign in, grant ACCESS_FINE_LOCATION, and enable the GPS provider on the shadow LocationManager. It then starts MainActivity and simulates two GPS fixes a small step apart. After each fix it waits until the map holds five markers. Finally it asserts that the activity is not finishing. That pins down both parts: no duplicate markers, and no crash or close on the second fix.